The camera settings screens are hard to read because of vague local and field names. The handler that shows and clears the "submitting" state is just called `handler2`, and the night-vision screen builds its command in a variable named `cd`. Anyone reading the submit and response paths has to trace through the code to learn what these are for. I want these names to say what they hold or do, and the comments that mention them updated to match. Runtime behaviour, messages and toasts must stay exactly the same.

On the night-vision screen, submitting first checks the network and then sends message 0 to `handler2`. It then fills a `ChannelData` called `cd` with `iScene` and `iLightFilterMode` from whichever radio buttons are checked, serializes it with Gson and calls `sendCommand`. If the JSON comes out empty, it sends message 1 and shows the "打包数据出错" toast. `handleResponse` always sends message 1 first. It then uses `handler2.post` to show the success toast or the failure toast, and there is also a `postDelayed` on the same handler. So `handler2` does two jobs: it tracks the pending submit state (0 before a send, 1 when the submit ends) and it runs work on the main thread.

The name `handler2` says nothing about that role, and `cd` is just as unclear. The crop, anti-flicker, event-notify and switch screens have the same problem with `handler2`, `cd`, `des`, `tJ`, `liveJs` and `anit_flicker_value`. `handler2` appears in the crop, anti-flicker and event-notify subclasses of `SettingBaseActivity` without being declared locally, so it is probably a field on the base class. Renaming it in one screen alone would not compile, so the field and every use of it have to change together, including in screens I am not editing for other reasons. I still need to find where the field is declared and check for any other users.

I will rename `handler2` to `submitStateHandler`, because its message codes describe the submit lifecycle. I will rename `cd` to `channelData`, matching the anti-flicker screen, which already uses that name. I considered leaving `handler2` as it is and adding a comment at each call site, but the existing comments already explain the 0/1 pairing and still cannot make the field name clear. In the crop screen, `handler4` becomes `heartbeatHandler`, because its comment already says it sends heartbeats during playback.

The comments that mention the old names have to change with them. The night-vision note says every later path sends "handler2 message 1". The notes about `iScene` and `iLightFilterMode` staying unset refer to `cd`. The crop and event-notify Javadoc also name `handler2`. Some of these comment lines have to be re-wrapped. Nothing else should change: the order of message 0 and message 1, the values "0", "1" and "2", the substring checks in `handleResponse`, the `AppState.channelData` updates and `finish()` all stay the same. One detail in the night-vision screen is worth keeping: `AppState.channelData` is a different thing from the new local `channelData`. The local variable only exists inside the click handler and `handleResponse` refers to `AppState.channelData` explicitly, so the two do not collide, but I will check this while editing.

This is a pure rename, so the main check is that the whole project compiles with no reference to `handler2` left anywhere, including in the base class. A useful regression test would cover one submit: it should emit message 0 and then message 1 when a response arrives, and emit message 1 only on the empty-JSON path. For night vision, a test with the indoor and night radios checked should check that the serialized command carries `iScene` "1" and `iLightFilterMode` "2".